The main screen's code is hard to read and maintain because of unclear short names. Event handlers such as the group-invite, reply-in-story, video-capture and story-created handlers are marked with an annotation whose meaning is unclear. The one-shot onboarding and deeplink flags ("deeplinkAddedToGroup", "firstOpenShowCreateOverlay" and others) are read and cleared through calls whose names say nothing about what they do. I want the event-bus subscriptions and the flag checks to read plainly, with names that say what they do. Behaviour must stay the same, including the values already stored under the existing keys.

Right now MainActivity marks its bus handlers (onInvitedToGroup, onCreateReplyInStoryEvent, onVideoCapture, onStoryCreated) with an annotation imported as com.d.a.h. The flags go through three calls on a.a.b_2. From the calls I read `b(key)` as "is this flag still pending", `c(key)` as "mark it done" and `a(key)` as "set it pending". A separate `a(context)` sets the store up. checkDeeplinkInvites gates on "deeplinkAddedToGroup". showInviteDialog clears "firstOpenShowCreateOverlay". The end of the invite flow clears "deeplinkAddedToGroup". None of this says what it means, so anyone editing the onboarding logic has to guess.

For the bus, I switch to the event-bus library's own Subscribe annotation. BusWrapper also has to hold a Bus and call post and register on it instead of the one-letter methods. The annotation and the bus type have to match: the bus finds handlers by looking for that exact annotation at register time. A mismatch fails with no error, and the handlers simply never run. So every @h in the project has to move at the same time, along with every `.a(event)` post. Those include the ones in EditPhotoFragment and LauncherActivity.

For the flags, I put a small facade in storage.prefs with intention-revealing names: initialize, markToDo, getBoolean and markDone. I could instead read SharedPreferences directly at each call site. That would spread key handling and default values around, and each site could get the default wrong. One class keeps the "pending means true" rule in one place. Some call sites in EditPhotoFragment call the old methods through a null cast receiver. A plain static call on the new class makes that odd form go away. Every caller moves in the same change: CameraTouchListener, StoryImageFragment, EditPhotoFragment, FirstOpenTracker, LauncherActivity and GobiCoreInitializer. Otherwise some screens would use the new names and others the old.

The key strings stay exactly as they are, so flags already on devices keep working. An invite queued from a deeplink before an update still shows, and finished onboarding hints don't come back. The facade must still be set up in GobiCoreInitializer.onCreate before any activity reads it, as the old `a(context)` call was. The sense of getBoolean must match the old `b`: true means the step is still to do. If I flip it, every hint would show forever or never show. The comment in checkDeeplinkInvites still names the old call and is worth a look.

A test should first pin the flag cycle for a key. After markToDo, getBoolean returns true. After markDone, it returns false. The value also has to survive reading back from storage. Next, a test should register a subscriber with a Subscribe-annotated method, post a GroupJoinEvent through BusWrapper, and check that the handler runs. A last check should show that an unannotated method is not called, which proves the bus sees the annotation.